The editor activity carries state that nothing uses. Several fields record the popup's anchor coordinates, the selection, highlight and caret ranges, and "active" style flags. They are written on every cursor or selection callback but never read. The undo/redo menu handler also checks the menu id three times. This dead state makes the class harder to follow and suggests behaviour that doesn't exist. The class should keep only what it actually uses. Cursor, selection, popup, and undo/redo behaviour must stay exactly as it is now.

WordEditor keeps popupX and popupY, which moveCursor and showAt assign from their x and y arguments. It also keeps three arrays: selectionRange, highlightRange and caretMarks. setSelectionRange, setHighlightRange and setCaretMarks replace these with fresh int arrays on every call. As far as I can tell, nothing in the class reads any of these values back. The public booleans boldActive, italicActive and highlightActive look the same. The state that does matter is popupMode, popupShown and cursorDirty: the setters and moveCursor/showAt update those, and they stay.

I plan to delete the unused fields and the assignments to them. I will not delete the callback methods themselves. setCaretMarks, setHighlightRange, setSelectionRange, moveCursor and showAt are probably called from elsewhere in the project, so their signatures stay intact. setCaretMarks ends up with an empty body. That is a little odd, but changing or removing the hook would spread this cleanup into its callers. The x and y parameters of moveCursor and showAt become unused for the same reason, and I keep them. I will narrow the comment on the popup field so it describes only the mode.

The three public booleans are the risky part. Being public, they may be touched from another class in the package. Before removing them I need to search the project for any reads or writes of boldActive, italicActive and highlightActive. If something writes them but nothing reads them, that writer has to lose the assignment too. The other removed fields are private, so the compiler will confirm nothing else depends on them.

While I am in the file, I will tidy the menu_undo/menu_redo branch. It compares id against menu_undo once in the ternary and again in the inner if. Storing the result once in a local boolean makes the branch read clearly, and the canUndo/canRedo and undo/redo pairing stays the same. A related refactor in the DOCX importer folds its duplicated footnote/endnote reading into one helper.

No behaviour should change. Tests should confirm a few things. The selection pop-up still appears when setSelectionRange is called with a first argument other than -1, and disappears when it is -1. showAt still toggles visibility from its visible argument. moveCursor clears cursorDirty and the range setters set it. The undo and redo menu items still undo or redo only when the model reports that it can.